Several fragments give local variables the "m" prefix, which the project keeps for member fields. Examples are mListView, mActivity, mUri, mAdapter and mFragment. Readers can mistake these locals for fields, and a local can hide a real field of the same name. The locals should follow the plain camelCase convention, with no change in behaviour.

In CategoryFragment's view setup, the ListView pulled from mCategoryGridView.getRefreshableView() is held in a local called mListView. It is then used to set the divider, the divider height and the transparent selector. The "m" prefix suggests a field, so a reader has to check whether one exists. If one does, the local hides it. The same pattern appears in NotificationFragment, GetStartedFragment, CameraFragment, RewardsFragment and ImageFilterFragment. For consistency I'll rename all of them in one sweep. In CategoryFragment the new name is listView.

This is a pure rename with no logic touched. I'll use simple descriptive names and keep the "m" prefix on real fields like mCategoryGridView and mListener. Where a bare name would be vague I'll add a suffix, such as offerListIntent or brightnessView. I need to confirm that no new name collides with an existing field or parameter. Every use inside each method must be renamed with its declaration. A plain compile and the existing behaviour are enough to check this; no new test is needed.